The search box on the theater add-tags screen reacts to typing through an extension call with an unclear name, `n()`, from a package with an opaque name. The search should use the standard, readable text-change observable so the listener is understandable and maintainable.

Right now initListener subscribes to etSearch.n(), imported from g.h.b.e.n. It then debounces by 500 milliseconds, observes on the main thread, and runs the search. The name says nothing about what it emits. The chain around it suggests it is a text-change stream, but nobody reading the listener can confirm that. I want the RxBinding3 textChanges() extension here, because it states the intent plainly and brings in a proper library dependency instead of the opaque one.

The debounce, scheduler and subscriber body stay exactly as they are. Only the source observable and its import change. One thing to check is that textChanges() emits the current text as soon as it is subscribed. The subscriber probably sees an initial empty value, so I need to confirm the search handler tolerates empty input, just as it had to before. The build also needs the rxbinding3 dependency, which may change in other files. A test should type into etSearch and assert that exactly one search runs after the debounce settles.